The scripted "back" command always presses back on the top activity, even while a dialog is open in front of it. A script that means to dismiss a dialog with back instead navigates the activity behind it, and the dialog may stay on screen. Back should behave like the real back key: it should cancel a dialog in front, and only go back in the activity when no other window is on top.

In the command loop, "back" calls top().onBackPressed() directly, so the front window is never considered. The helpers root() and top() are already there. Judging by how they are used, root() is probably the decor view of the frontmost window, which may be a dialog's, and top() is the current activity. When a dialog is showing, the two differ, and calling onBackPressed on the activity skips the dialog entirely. To act like a hardware key, I check whether root() is the decor view of top()'s window. If it is, I keep the existing onBackPressed call. If it is not, I send a KEYCODE_BACK key event to root(), ACTION_DOWN and then ACTION_UP, so the dialog's own window handles it, normally by cancelling. That needs an import of KeyEvent.

I could send the key event in every case, but keeping onBackPressed for the activity leaves today's behaviour unchanged wherever it already worked. A non-cancelable dialog should then ignore back, just as it does on a real device. The existing idle(300) still follows the command. A test should check two things. With a dialog open, back dismisses the dialog and the activity stays where it was. With no dialog, back still finishes or navigates the activity as before.